The browsing-rules tests cover favourites and ratings kept on the server, content barred in the viewer's country, and searches with no results. They do not check what happens when a user shares a news item. Sharing should open the system chooser. The text it offers should hold the item's title and a short share link. If that behaviour breaks, users would send broken or bare links and nothing would catch it. A test should pin down that the shared text carries both the title and the short link.

The test class already drives the main activity into specific screens through BrowsingScreensTest.mainOn and LegacyTestSupport.screen. It also polls for asynchronous state with LegacyTestSupport.waitFor. The search test, for example, waits for the no-result view and then checks its text. The news item screen is bound through FragmentNotificationBinding and has a titleTV and a shareIV. Nothing exercises the share path, so I am adding a test. I am leaving the production code alone. I also update the class comment so it lists the share link among the rules it covers.

I open the screen with mainOn(28, "1001"). I take the 28 to be the news screen's navigation key, and I expect the fake backend to serve the item titled "صور من الجبل"; that needs a quick check. I wait until the title is shown before clicking share, so the item data is loaded first. The short link probably comes from an asynchronous call, so I don't read the started activity straight away. Instead I poll Robolectric's getNextStartedActivity until an intent appears whose action is ACTION_CHOOSER. That approach skips any other activity starts that come first. Asserting on an immediate result would be flaky.

From the chooser I pull EXTRA_INTENT, then that intent's EXTRA_TEXT. I check two things. The text must contain the title. It must also match a pattern of the short-link host followed by word characters, using DOTALL because the text may run over several lines. I use a pattern rather than an exact string because the short code is generated. I pass the text as the assertion message so a failure shows what was actually shared. I need to confirm that the fake link service really returns links on that host.